Saving a string preference is spelled several ways across the app: a top-level putStringPref in one place, AppUtils.putStringPref elsewhere. App-instance access is just as scattered. We want one consistent name for string-preference writes, paired with readStringPref, so call sites read uniformly and are easier to find.

In this dialog, the save handler writes the custom server URL under customServerChoicePref when one is entered. It then writes the checked radio button's label text under serverChoicePref, and the comment says those labels must match serverChoiceToId. Both writes go through AppUtils.putStringPref. Elsewhere, reads use AppUtils.readStringPref, so the write name doesn't pair with it. One action also imports a bare top-level putStringPref. I'm settling on AppUtils.writeStringPref everywhere. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

The call sites stay the same: same context, same keys, same values, including the places that pass null to clear a key. I'll update every caller, in Kotlin and Java alike. In the same pass I'm moving the app-instance accessors (RWApp.get, instance, getInstance, from) to RWApp.getApp, and I still need to check that this covers every caller. A test should pin down that writeStringPref stores and clears exactly as before, and that the server choice still round-trips through the label text.